The home screen's tests only check that the book list under the title switches the personal book. Nothing checks what tapping the balance does. For a book with a monthly budget, that tap should open the budget detail for the current month. The detail should show how much has been spent so far and how much budget is left, and both figures should be correct. This is the screen people use to keep within their budget, so a broken link or wrong totals would mislead them. The behaviour needs a test that pins it down.

HomeActivityTest currently covers one thing: choosing a different personal book from the list that the title opens, then checking that the title shows the new name. The balance area, total_balance_layout, has no test, so the path from home to the budget screen could break without anything failing. I want a second test in the same class that exercises that path from start to finish, using real database rows instead of mocks.

For setup, I create a book through DataDAO.createBook, turn on the month budget, set it to 1000, and save it with BookDAOImpl. I then add two expenses with ExpenseDAOImpl, costing 30 and 20.5, both timestamped now so they fall in the current month whatever the book's month start is. Each uuid is built from its cost so the two are distinct. I launch HomeActivity with BOOK_ID set to that book so it doesn't show some other default book, then call settle() so any asynchronous loading finishes before I click.

After the click I take the next started activity and check that it targets BudgetDetailActivity. I then build that activity from the same intent. Building it from the real intent checks whatever extras home passes to identify the book and the period, without me having to know their names. Next I read budget_spent and budget_left. I expect "50.50" and "949.50", the sum of the two costs and 1000 minus that sum. The 20.5 cost is there on purpose: it makes sure the spending adds up fractions correctly and the figures are formatted to two decimals, not rounded to whole units.

One edge case is timing. An expense created right at the turn of a month could in principle land in a different period from the one the screen computes. That is unlikely, and the other tests here live with the same risk. The database should be cleared between tests, probably by the class's existing tearDown, which still needs a look. I also need to add imports for the two DAO implementations and ExpenseEntity, and widen the class comment to mention the budget detail.